The grid-measurement repository lambdas still take the project's own `database.EntityBox` wrapper, while the storage layer is moving onto ObjectBox boxes directly. PutGridMeasurementPointLambda should accept ObjectBox boxes so it lines up with its sibling lambdas, and it should store the point exactly as before.

PutGridMeasurementPointLambda implements Function3 over three boxes: two untyped ones for measurements and projects, and a typed point box. It returns the Long that put reports and does not touch the point first. Today every one of those boxes is an EntityBox from the `database` package. The sibling lambdas are being retyped to `io.objectbox.Box` in the same sweep. If this one keeps EntityBox, it can no longer be passed alongside them to whatever runs these lambdas. So this file needs only an import swap and new parameter types. The argument order and the wildcards on the unused boxes stay as they are, and the body does not change.

The body still needs a check that Box.put(entity) returns a Long the way EntityBox.put did. I expect it does. In the batch lambda, putAll becomes put, and two lookup lambdas replace the `Table` property holders with `_` classes. Nothing like that touches this file.

A test should confirm that putting a point yields its id and that the point can be read back unchanged.